The test helpers that log another user in through user/login send the password as plain text. The backend replacement now expects passwords in the same encrypted form the real app sends, so these helper logins fail. They need to send that form to keep the mine tests working.

MineApiCalls.token logs a user in by calling user/login with the mobile number and the password exactly as given, then reads the token from the answer. The helper is meant to send requests the way that user's own app would. The backend replacement probably now decodes the password with the same DES scheme and key the app uses, so a plain password no longer matches and the token lookup breaks. I'll pass the password through DesUtil.encrypt with the "DES_KEY_PASSWORD" key, which is the same call the other tests now use for raw logins. I won't change the server side or add a special plain-text path, because the point of these helpers is to copy the real client.

The other raw calls that carry a password, such as the login calls expected to be refused with 500 and the payPassword check in MineSecurityTest, need the same encoding. Otherwise a 500 could come from bad encoding and not from a wrong or outdated password. A test should show that a known password yields a token and that an outdated one still gets 500.